In MessageHandler, the session lookup methods `lookupValue`, `fetchValue` and `fetchResult` call their parameter a generic `key`, though the value is a session identifier handed to the session API. This hides what callers must pass. The parameter names should state that a session id is expected, with no change in behavior.

Right now `lookupValue`, `fetchValue` and `fetchResult` each take a `key: String` and pass it to `SessionApi` through `getIntro`, `getProgress` and `getRulesPanel`, reaching it by casting `primary`. Those are all session calls, so the string is a session id. The name `key` makes it look like a map key or config key, and callers can't tell what to pass. I'll rename the parameter to `sessionId` in all three and use the new name in the calls. I considered wrapping the string in a dedicated session-id type, but that would mean changing every call site. A rename gives the clarity with much less churn.

Behavior stays the same. The `ready` check and the blank-as-not-found handling in `lookupValue` are untouched, as are the `@Throws(ApiException::class)` annotations. One thing to check: Kotlin callers that use named arguments (`key = ...`) would break, so I need to search for those. Positional callers are unaffected. Existing tests should pass unchanged. At most, a test could confirm that the id reaches `SessionApi` as given.